The list screens set their white list background and scroll cache hint with raw literals. This one uses 0xFFFFFFFF, others use -1 or 0xffffffff. Readers have to decode each value, and comments are needed to explain it. The colour should read plainly as white everywhere.

In CurrentAndSavesAcct, the account ListView gets setBackgroundColor(0xFFFFFFFF) and setCacheColorHint(0xFFFFFFFF) right after the DataAdapter is built. That value is opaque white, and so are -1 and 0xffffffff, which other screens in these packages use for the same job. CheckTotalDeposit, the foreign-exchange deposit screens and the credit card bill handler all do this. The behaviour is fine. The trouble is that the same colour is spelled three ways, and some sites carry comments only to say that -1 means white.

I'll switch to the framework's Color.WHITE, which equals 0xFFFFFFFF. That is clearer than a project-wide constant of our own, and rendering does not change at all. This file needs the android.graphics.Color import. I'll make the same replacement in the sibling screens, including ForeignExchangeFunctionList, which sets only the cache hint. Their comments about -1 can probably be trimmed later. Nothing about behaviour is really worth a new test. At most, a check that the list's cache colour hint equals Color.WHITE after setup.